The app test base does not set up a fresh install the way a real device would. No device id is set, which the guest login on the wait-for-login screen now sends to the server. Stored preferences from an earlier test can also leak into the next one. Each test should start clean, with a device id.

Today the setup starts the backend once and calls `XiaozhiDataManager...logout()` to drop the previous test's user. It then points `SharePrefs` at the server's base URL. The guest button on the wait-for-login screen now reads `Settings.Secure.ANDROID_ID` and posts it as `device_push_key`. Under Robolectric that id is probably unset unless a test writes it, so I put a fixed id into the secure settings, as a real device would have. Logout alone probably clears only the user data, not everything else kept in MMKV, so later tests can inherit flags or cached values.

I wipe the store with `getMmkv().clearAll()` after logout. I also set the server URL before logout, because logout may reach the server and must not use a stale address. The wipe removes that URL too, so I set it again afterwards. Tests should check that a guest login from a fresh install reaches Home, and that nothing from a previous test remains.